AbTestViewModel refers to the lifecycle and fragment classes through short, unclear names like w_2, i0_2, o0_2 and h_2, and calls methods on them by single letters such as o, b, d and a. Nobody reading the class can tell which are mutable live data, switchMap, the provider lookup or the activity type, so the code is hard to review or change. Other view models in the app have the same problem. The class should read in terms of the standard androidx lifecycle and fragment API, with exactly the same behaviour.

Today AbTestViewModel keeps a w_2 of PageType2 as groupRequest. It builds abTestGroup with i0_2.b over that request, calling loadAbTestGroup with the repository for each value. setAbTestKey pushes a key with o. The deprecated forFragment and forActivity helpers go through o0_2.b or o0_2.d with a ViewModelFactories factory, then call a on the result to get the instance. Read in context these match MutableLiveData, Transformations.switchMap, ViewModelProviders.of and ViewModelProvider.get, and h_2 matches FragmentActivity. The comment about deriving abTestGroup per load fits switchMap, not map. A fresh repository source per key replaces the previous one.

The need is readability, not a bug, so I only rename to the standard types and methods. I don't redesign anything. I could move off the deprecated ViewModelProviders to the newer ViewModelProvider constructor, but that changes call shape and dependencies. The helpers are already marked @Deprecated, so a straight mapping is the smaller and easier step to check. The same reasoning makes me keep the raw LiveData return on loadAbTestGroup and leave the Companion.create factories alone.

The main risk is getting a mapping wrong. If i0_2.b were really map instead of switchMap, abTestGroup would emit LiveData objects instead of results. If o were postValue rather than setValue, setAbTestKey would stop being synchronous on the main thread. I pick switchMap and setValue because the same names are read that way in ProfileViewModel and MerchantViewModel. There i0_2.a goes to map and i0_2.b to switchMap, k0_2 to ViewModel and u_2 to MediatorLiveData. Those files, DiscoverViewModel and probably others need the same renames so the codebase agrees. Any remaining callers that pass h_2 to forActivity still need a look.

A test should check three things. A key set through setAbTestKey triggers exactly one loadAbTestGroup call with that PageType2. A second key switches abTestGroup to the new source. forFragment and forActivity return the same instance for the same owner.